The space removal task sends its notification-settings update through an infix `await` helper imported from `network`. The call needs to go through the API client's `execute` method instead, so the code compiles against the current networking layer and matches the other request call sites.

Right now `spaceRemovalTask` builds an `UpdateNotificationSettingsRequest` from the space slug, `viewModel.api` and null. It then runs the request with `viewModel.api await ...` through the `network.await` import and passes the result to `suspendBody`. The infix form and that import are the only things tying this file to that helper. Other call sites across the project are also being rewritten to use current accessors and helpers, so this file should follow the same approach and call the client's `execute` directly.

I'll change only the call form to `viewModel.api.execute(UpdateNotificationSettingsRequest(slug, viewModel.api, null))` and drop the now-unused `await` import. The request arguments stay the same. So does the `suspendBody` handling, where `resp.success == true` gates `deleteSpace` and `onDone`. I still need to check that `execute` returns the same result type that `suspendBody` expects. A test should pin down two cases: a successful response still triggers deletion and `onDone`, and a non-success response does neither.